SecondFragment, like the other tabs, still extends the raw, untyped MvvmFragment. As the fragments move to the typed base class, the records tab needs to follow so it keeps compiling and showing its loaded records, binding typed to FragmentSecondBinding.

SecondFragment currently extends MvvmFragment with no type arguments, which is why every view access casts, for example (binding as FragmentSecondBinding).recyclerView. Home2Fragment and TechniquesFragment are moving to MvvmFragment<Binding, BaseViewModel>, so I give SecondFragment the same parameters: FragmentSecondBinding and BaseViewModel. The recordAdapter update after loading also calls setData(result), and I switch it to setNewData(result). That is probably the BaseQuickAdapter method that replaces the list and refreshes it. The new RecordItemClickListener reads recordAdapter.data and selectedIds, so that adapter probably comes from that base.

I leave the existing casts alone. They become redundant but stay harmless, and cleaning them up can come separately. I still need to check that BaseViewModel is imported here and that setNewData accepts the result type. Other code now reads fragment.recordAdapter and assigns pageIndex and pageSize, so those members must be accessible to it. A test should load records and check that the recycler view and both images become visible and that the adapter holds exactly the loaded results. A second load should replace the earlier results, not add to them.